The network status sheet calls its framework and binding methods through short, opaque names such as e, m, o, and binding.o(). That makes the code hard to read, review, and maintain. The sheet should use the descriptive, standard names instead, matching the cleanup going on in sibling sheets and fragments. Its behavior must not change: still non-cancelable, same style, same layout, and a retry callback on tap.

Right now NetworkStatusSheet null-checks its parameters with Intrinsics.e. It makes itself non-cancelable with this.m(false) in the constructor and sets its style with this.o(STYLE_NORMAL, R.style.TransparentBottomSheetTheme) in onCreate. In onCreateView it returns the inflated binding's view via binding.o(). None of these names says what the call does. Each one maps to a known meaning: checkNotNullParameter, setCancelable, setStyle on the dialog fragment, and getRoot on the binding. I want to swap each call for that name and nothing more. LocationStatusSheet and several deposit and login fragments are getting the same treatment, so the code ends up consistent.

Every call keeps its arguments, and the call order, the layout reference and the setTranslations call all stay the same. This has to be a pure rename. The sheet should still refuse dismissal by the back button or an outside tap, and a tap should still invoke onTryAgain without dismissing. The main risk is a name that doesn't resolve against the actual base class or binding type. Compiling is the first check, and I'll probably grep for any leftover short calls elsewhere. A test should confirm the sheet is non-cancelable after construction, inflates network_status_bottom_sheet as its root view, and calls onTryAgain on each tap.